The city picker screen in GetCityActivity is hard to read and maintain because of unclear names. The area-loading method takes a parameter called "taaag" that actually holds the area level ("1", "2" or "3"), and a parameter "PlaceName" written like a type name. The letter index array is just called "aa". The location-save code also appends an empty string to coordinates that are already text. Please tidy this up so the names say what they hold, without changing what the screen does, what it sends or what it saves.

Right now getLocationDataByid(PlaceName, areaid, taaag) uses its third argument as the area level. For "1" it clears both labels and sends no fid. For "2" it sends fid = areaid, shows the place name in privince_name_tv and clears city_name_tv. For "3" it sends fid and shows the name in city_name_tv. In the response, areaLevel is set to the same value. If the location row is not chosen (Locationtag empty or "0"), the level is "3" and no children come back, the method searches mlist for a city with the same name. If it finds one, it stores citylatitude and citylongitude. It then posts a ChooseCityEvent and closes the screen. None of that logic needs to change. The problem is only that "taaag" and "PlaceName" hide what they mean, and the Javadoc repeats the bad name.

I will rename taaag to level and PlaceName to placeName everywhere they are used. That covers the level comparisons, the label updates, the areaLevel assignment, the name match inside the nested loop over mlist, and the event payload. placeName is captured by the anonymous response callback, so it must stay final, and I keep that modifier. level is also read inside the callback. It is not declared final and is never reassigned, so it is effectively final, and the rename does not affect that. The Javadoc sentence that says the parameter must be non-null should name level instead. The contract stays the same: every caller passes "1", "2" or "3", and an equals call on null would throw. Callers pass arguments by position, so renaming parameters needs no changes at call sites. I will still check for reflection or string-based references, though I expect none.

The array aa becomes letters. It is used only in getAllCity: for the loop bound, the optString key with its "[]" fallback, and group.name. The comment above it still holds: only those 22 keys are read, and group order follows the array. I keep it unchanged. I considered a more descriptive name such as indexLetters, but letters is enough given the comment.

For the coordinates in the location callback, the + "" on latitude and longitude only makes sense if those values are not already strings. Since putString accepts them directly, they are probably String locals, and I need to confirm that where they are declared. There is one edge case. If either one can be null at that point, + "" currently stores the text "null", while passing null directly to putString clears the key instead. So before dropping the concatenation, I need to check that these values are always set when this branch runs. Province, city and district still go through + "", and the comment that describes that stays accurate.

I am deliberately not restructuring anything else in this method. The goal is a change that reads clearly and has no behavior change. Mixing logic fixes into a rename would make review harder.

A test should confirm the behavior is the same as before. Level "1" sends no fid and clears both labels. Levels "2" and "3" send fid equal to areaid and set the matching label. After a response, areaLevel equals the level passed in. A level "3" call with an empty result and no location tag looks up the city by placeName, stores its coordinates when found, and posts a ChooseCityEvent carrying that name. getAllCity should build one group per letter, in array order, with missing keys producing empty groups. The saved preferences after a location fix should contain the same latitude and longitude strings as before.